The network config loader can crash in two cases. If the app's label resource id is 0, looking up the app name throws an exception that is never caught. If a request fails while no completion listener is set, the failure path calls the missing listener. Both cases should log or do nothing instead of taking down the host app.

While building the request, NetworkManager reads `applicationInfo.labelRes` and passes it to `context.getString`. The surrounding catch only handles `PackageManager.NameNotFoundException`. The existing comment already notes that a label id of 0 makes `getString` throw `Resources.NotFoundException`, and that escapes. I'll add it to the same catch as a multi-catch, so it follows the existing path and logs under "CPC". `appName` then keeps whatever it held before the try, which is probably a default that still needs checking. I could special-case `stringId == 0` and fall back to the non-localized label, but catching the exception also covers a nonzero id that doesn't resolve. I also need to import `android.content.res.Resources`.

In the post-execute result handling, the failure branch builds a `ConfigError` from the response code, endpoint and result, then calls `completionListener.onFailure` without a null check. Its comment says the success path does check. I'll wrap the call in a null check to match. Tests should cover a context with `labelRes` 0 and a non-success response with no listener set, and assert that neither one throws.